In the broker list, rows are recycled. A broker with no trade type or minimum bond can show the trade type or bond text left over from a broker shown earlier in the same row. Each row should show only its own broker's data, and leave these fields blank when the values are missing.

Today the view holder's bind code loads the logo. It then sets tradeTypeText only when broker.getTrade_type() is non-empty, and minBondText probably follows the same pattern. The existing comment even says an empty value leaves the TextView's current text as it is. RecyclerView reuses holders, so that current text belongs to whichever broker last used the row. If broker is null, the whole block is skipped and both texts stay stale as well.

I want to clear both TextViews at the start of binding, before the EmptyUtil.isNotNull(broker) check. That way the null-broker case and the empty-field case both end up blank. I could add else branches to each condition instead, but that would miss the null-broker path and repeats the same thing. The comment also needs updating to say an empty value now leaves the text cleared. A test should bind a broker that has values, then rebind the same holder with a broker that has empty fields or is null, and check that both texts are empty.